The real-name authentication fragment still pulls its shared helpers from the old per-module library packages. These helpers are the toast utility, logging, string utils, analytics registry and tracker, the event bus helper, toasts and the router. Other screens (chat real-name, login upload, edit info, KTV, live call float) are being moved to the consolidated shared packages. This one needs the same move so that all the auth flows use one implementation of each helper and the old duplicates can eventually be retired.

AuthRealNameFragment currently imports ToastUtil from the mine base utils and LogUtil from lib.core.base.log. It takes StringUtils from lib.core's text utils. AnalyticsRegistry, AnalyticsTracker and AnalyticsTrackerHolder come from lib.core.module.analytics. EventBusHelper, ToastUtils and Router come from lib.core.module. The sibling real-name fragments now point the same names at app.log6, app.util, app.tracking3, app.common3, app.router.config and im.zego.ktv.chorus.utils, so this fragment is out of step with them.

The least invasive fix is to change only the import lines and keep every identifier in the class body unchanged. EventBusHelper is the one helper that doesn't map by name: the new type is EventBusProxy. I'll import it with an `as EventBusHelper` alias, as the other files do, so call sites stay untouched. Renaming every usage would touch many lines for no gain. I'm leaving the analytics event classes, PermissionHelper, H5Urls, RealNameEvent, NavigationUtil, PermissionManagerProvider and CustomDialogFactory on their current packages, because, apart from the KTV screen's TrackEvent, none of the sibling migrations moved their equivalents.

The risk is API drift. Every method this fragment calls on ToastUtil, ToastUtils, StringUtils, LogUtil, Router, EventBusProxy and the tracker types must exist with compatible signatures in the new packages. I still need to check that, especially the register/unregister/post calls on EventBusProxy and any overloads on the toast helpers. The module's build file probably needs dependencies on the new shared modules too. Compiling the module is the main check. Beyond that, a smoke test should confirm that the real-name flow still shows toasts, posts RealNameEvent through the bus, tracks page and popup events, and routes to the H5 pages.